In the home message list, a refresh that fails, or that comes back without a page, still sends paging back to page one while the old messages stay on screen. The next load-more then fetches page one again and appends duplicates. Paging should reset only when a refresh actually replaces the list.

Right now getMessageData sets pageIndex to 1 as soon as isRefresh is true, before the request goes out. The list is cleared only in onSuccess, and only when bean.getPage() is non-null. So if the request fails or the page is null, the screen keeps the accumulated list but the counter has already gone back to the start. Load-more then asks for the first page again and appends records the user already has. I'll work out the requested page in a local final variable: 1 on refresh, otherwise the current pageIndex. I'll send that to messageListByAccountKey and move the pageIndex reset into the same branch that clears the list. That keeps the counter and the list in step, which resetting earlier cannot do.

The usual page advance after records arrive probably still runs after the reset, so a good refresh should end up where it did before. That still needs a check. The other list presenters have the same early reset, so they need the same fix. A test should show two things. After a failed or null-page refresh, the next load-more asks for the same page as before the refresh. After a successful refresh, the request used page 1.